The test helper that drives a game in the console host throws away anything printed between calls, because each run only reports what its own lines print. Tests need to see everything printed since the last call, so output produced in between is no longer silently lost.

Today `run` resets `output` first, then executes the lines and returns the buffer. So anything the host prints after the previous `run` returns and before the next one starts is wiped unread. The constructor reads `startOutput` straight from the buffer without resetting it. That only works because the next `run` happens to clear it. Two reads of the same buffer follow different rules. Any later output the host prints outside a typed line, probably something like delayed or tick-driven effects that a test wants to check, cannot be seen.

I'll flip the order: execute the lines, take the buffer's text, then reset, and return that text. One read, one rule. The constructor can then get `startOutput` from `run()` with no lines, which also leaves the buffer empty afterwards. Tests that call `run` back to back behave as before, because nothing is printed in between. A test should pin down that text printed between two calls shows up in the second call's result and is not repeated by a third.